The suspend blocks that walk a document tree and scan its entries are hard to read and maintain. TreeDocumentWalker is written against opaque base types and method names: a parent class J1.i_2, a continuation type H1.d_2, and methods i and k. Nobody can tell from the code that it is an ordinary coroutine lambda with a create step and a resume step. The wanted outcome is that it, and the sibling coroutine classes, read as standard Kotlin coroutine lambdas using the library's own names. Behaviour must not change.

TreeDocumentWalker extends J1.i_2 and implements Q1.e_2. Its constructor takes an H1.d_2 and passes arity 2 to super. g casts the scope, calls i to build a fresh instance carrying uri, provider, listener and the scope in L$0, then runs k with D1.o_2.a. k is the state machine that walks the tree breadth first, returning I1.a_2.COROUTINE_SUSPENDED when it suspends. That shape is a suspend lambda, but the names hide it. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override create and invokeSuspend.

I could add a comment or a thin named subclass over J1.i_2. That would leave two vocabularies for the same concept. Using the library types directly lines up with what the standard coroutine base classes expect. I'll leave the other odd names alone for now: g, Q1.e_2, D1.o_2.a, I1.a_2 and E1.z_2.b0. Renaming them is a wider sweep and would blur this step.

The risk is overrides silently turning into new methods. If SuspendLambda dispatches through create and invokeSuspend, then methods still named i and k would never be called. So every class built the same way has to move at once: FileInfoResolver, HandwritingCallback, ScrollToIndexLambda, ApkScanCoroutine, PackageInfoCoroutine, and probably others, each with its casts in g updated. Any external callers that construct these with an H1.d_2 need a look too. A test should launch the walker over a small nested tree and check that every non-directory entry reaches the listener, that suspension and resumption through label still work, and that create copies L$0.